The lock DAO's write paths have no database-level test. Nothing checks that saving a lock a second time with its existing id updates that row instead of adding another one. Nothing checks that storing a new building key and key id for a lock, looked up by its vuid, is really persisted. Both matter because the sync code relies on them: renames have to stick, and the key id has to end up in the right column. I want a Robolectric test that covers both on a real database.

The existing database test class drives queries through performBlocking with DAO implementation objects. It also checks which tables get change notifications. It never goes through the suspend methods on StateSyncHandler, and those are what callers actually use. I'll call upsert, getById and saveBuildingKey directly from Java. Each call goes through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation along. That tests the DAO as callers see it, not its internal callbacks, so I'm not reusing the performBlocking pattern here.

The scenario runs like this. First, insert a LockEntity with a null id and read it back by vuid to confirm the label. Then build a copy that carries the id from that read and a new label, and upsert it. This should replace the row, not add a second one. Next, save a building key "bk-2" with id 9 for the same vuid and read the row again. The test asserts the new label, the new key and buildingKeyId equal to Integer.valueOf(9). It builds the 19-argument LockEntity constructor positionally, so I need to keep the label and building-key fields in their correct slots.

Two parts of the SQL path still need a look, and these assertions should catch them. The key-id assertion pins the integer binding in the building-key UPDATE. That statement calls bindInt with the value first and the index second, so the order needs checking. The other issue is how the vuid is bound. The full-row lookup binds the vuid via toString, while the UPDATE binds the text from formatFamily. If those two strings differ from each other or from the stored value, the update silently matches nothing and the final read fails. That is exactly what this test should expose. The test needs no changes elsewhere beyond the two imports.